The batch detail screen drives its pull-to-load-more list through methods with short, unclear names like k0, s and z. Nobody can tell what they do without looking elsewhere, and they break easily when the refresh library changes. These calls should use the library's readable named methods, matching the other list screens. Behaviour must stay exactly the same.

Today the screen sets up the smart refresh layout with k0(false), which turns off pull-to-refresh, judging by how the other screens use it. It then registers a load-more block through n0 that calls presenter.loadNextPage(batchId ?: 0, filterIds) and then s(3000), a 3000 ms fallback to end the loading indicator. onModelsLoaded, onFinish and onGoodsError each call z() to stop the indicator. The matching screens pair k0 with setEnableRefresh, s with finishLoadMore(timeout), z with finishLoadMore() and U with finishRefresh. So I map each call one to one: setEnableRefresh(false), finishLoadMore(3000) and finishLoadMore().

I keep these z calls as load-more finishes rather than refresh finishes, because refresh is disabled here. I won't add refresh handling. That would change behaviour, and the goal is only readability. The n0 registration stays as it is for now. Other screens switched to setOnLoadMoreListener, so whether this one should too still needs a look, and it has to keep compiling against the layout type. I leave the existing `!!` in onModelsLoaded alone.

A check should confirm four things:
- Pulling up calls loadNextPage.
- The indicator stops after data arrives, after onFinish (with the "没有更多内容..." toast) and after an error.
- Pulling down does nothing.
- The 3000 ms fallback still ends a stuck load.